When the category screen is paused while categories are still loading, for example because the app goes to the background or another activity covers it, the results that arrive during the pause are thrown away. After returning, the list stays empty or stale, and scrolling does not fetch the missing data again. Results should be shown whenever the fragment still has its view. The same fix is needed on the other list screens.

Right now the category loader callbacks, onCategoriesLoaded and onCategoriesLoadFailed, and the database path in showCategories all check the `resumed` flag before touching views or lists. That flag goes false in onPause. So a load that finishes while the screen is paused is dropped silently. By then currentPage has already moved forward, and after a database load totalPages is 1, so nothing fetches the data again. The guard exists to keep callbacks off views that no longer exist. Pausing does not destroy the view, though, so `resumed` is the wrong test. Checking `getView() != null` matches the real hazard and lets results that arrive while paused fill the list for the next resume. I will apply the same check to SimpleHomeWithSliderFragment and PostListFragment, and update their comments to match.

setUserVisibleHint also always passes true to super. That makes every pager page report itself as visible, whatever the argument says, so I will forward isVisibleToUser instead. The local condition `isResumed() && isVisibleToUser && !fetched` keeps its current meaning. The test should open MainActivity, move the pager to the category page, pause the activity, let the loader finish, resume, and then check that the category grid shows items and is not left empty.